The span extension functions on CharSequence, such as underline, bold, italic, strikethrough and color, each pass the receiver to addSpan with an explicit cast to CharSequence. The receiver already has that type, so the cast is redundant and the compiler and IDE warn about it. The wanted outcome is the same behaviour with no redundant casts and no warnings.

Each of these extensions is declared on CharSequence, and addSpan takes a CharSequence as its first parameter. Writing "this as CharSequence" therefore does nothing at runtime: the cast can never fail, and it selects no different overload. It only adds noise and triggers a "no cast needed" warning, which hides warnings that matter. I am dropping the cast and passing this directly in underline, bold, italic, strikethrough and the color overload that takes an Int. The span objects and the start and end defaults (0 and length) stay exactly as they are.

I want to check that no other overload of addSpan exists that would now bind differently without the cast. If there were a more specific overload, say one for Spannable, the cast would have been steering the call. The signature I can see takes CharSequence, so probably only one exists, but it is worth confirming. The Context-based color overload and any other callers in the file should get the same cleanup for consistency. No new tests are needed. The existing span tests for these functions should still pass unchanged.